UIText and the files around it refer to several core types only through short, unclear names. The composer parameter and its implementation, the lazy holders for serializers, the lazy thread-safety mode, and the equality helper are all hard to recognise, so anyone reading or editing resolveComposable, the serializer fields or the equals methods has to guess what they are dealing with. I want these spelled out as the real Compose runtime and Kotlin standard library types across this code, with no change in behaviour, so the code is easier to read, review and change.

Today resolveComposable takes a parameter typed sj1 and casts it to d34 before every b0 and r call. The serializer fields on UIText, StringResource and Composite are typed r45 and r45[], and they are built with fz.x(l85.PUBLICATION, new SerializerSupplier(...)). The equals methods of Composite and DynamicText compare their fields with zv4.k. From how they are used, these are the Compose Composer interface, its ComposerImpl implementation, Kotlin's Lazy and LazyThreadSafetyMode, and Intrinsics.areEqual. The names give none of that away, and the comment above resolveComposable about pairing b0 with r(false) reads much more easily once the receiver is plainly a ComposerImpl.

The fix is a name-level mapping: sj1 becomes Composer, d34 becomes ComposerImpl, r45 becomes Lazy, l85 becomes LazyThreadSafetyMode, and zv4.k becomes Intrinsics.areEqual. I am deliberately not restructuring anything. The casts to ComposerImpl stay where they are, as do the b0 and r calls with their exact keys (-800674143, -800672884, 949037002, -800668674, and -800675280 in the fallback). The calls to fz.x, n42.X and BundleUtils.q also stay. Those method names are still unclear, but renaming them is a separate job, and touching them here would blur a change that should only swap types. I could also drop the cast and call through the Composer interface. However, the methods being called are the ComposerImpl ones, and keeping the cast keeps this a pure type substitution.

The one visible signature change is resolveComposable's parameter type, from sj1 to Composer. Every caller has to pass something typed Composer. Composite also calls resolveComposable recursively with the same composer, which stays consistent. The same mapping has to go into the other files that use these names so the project still compiles. AdminMenuScreen, LambdaDispatcher3 and BottomNavItemView change in the same way: l14, z14 and j14 become Function1, Function2 and Function0, ec6 becomes Modifier, and pea.a becomes Unit.INSTANCE. Probably more call sites exist, and I still need to search the project for each old name so none is left half-converted.

The edge cases are about keeping behaviour identical. In the StringResource branch, args is still turned into a String[] and copied with Arrays.copyOf, so an empty list still passes no arguments. In the Composite branch, the inner b0/r pair still wraps the loop and the outer pair still wraps the whole branch, so an empty parts list still yields an empty string with balanced groups. The serializers arrays keep their shape: StringResource's first slot stays null and the second holds the lazy serializer. The supplier bytes 17, 18 and 19 stay where they are, and only the declared element type changes.

Equality is worth a careful look, because swapping the helper could in principle change semantics. The current helper is called with two nullable objects and returns a boolean. I am treating it as the standard null-safe equals and switching every use at once, so Composite and DynamicText still compare parts and text the same way.

A test should pin down the things a rename could quietly break. Each serializer Lazy should resolve to the same serializer it did before. equals should still be true for equal parts or text and false otherwise, including when the text is null if that is allowed. Inside a composition, resolveComposable should return the same strings for DynamicText, StringResource with and without args, an empty Composite, and a nested Composite, with no group-balance errors from the composer.